Sync state codes are written as bare integers (0 to 4) throughout the app, so a reader of the error-logging path in LogUtils has to remember that 3 means "unrecoverable". That meaning should be readable where the code compares sync state, and consistent with how the rest of the app refers to these states.

In LogUtils the error-detail logging appends the sync state to the message, then checks `syncState != 3`. If the state is anything else, it logs what it has and returns. Only the unrecoverable state carries resource ids in the error details. The literal 3 only makes sense through the doc comment above it. The same codes appear as literals in the inspection summary's cancel switch, the details screen's label switch and the PropertiesTableHelper setters and reset queries. Those places are moving to named constants on SyncState in the data package. So here I import SyncState and compare against SYNC_STATE_UNRECOVERABLE, without redefining the value locally, so every site shares one definition.

This must not change behaviour. The constant has to equal 3, and it is probably an int compile-time constant, since it is also used as switch case labels elsewhere. The comment mentioning "sync state 3" can stay as it is. A test should pin that non-unrecoverable states log the message and return early, and that the unrecoverable state goes on to read the resource ids.